The activities bind their views into fields with terse prefix names like lvCountry and etSearch, which read poorly and differ from screen to screen. We want descriptive field names across the activity classes so the code is easier to follow and keep consistent. The bindings must keep working after the rename.

Ac_CountryList_ViewBinding looks up R.id.lv_country as a CountryListView and R.id.et_search as an EditText. It assigns them to target.lvCountry and target.etSearch, and unbind sets both to null. The binding refers to the activity's fields by name, both in the assignments and in the "field '...'" message strings that Utils uses when a lookup fails. So once the activity fields are renamed to countryListView and searchEdit, this class has to follow. Otherwise it won't compile, or its error text will name fields that no longer exist.

I'll keep the view ids as they are and change only the field names and message strings. The layouts need not change, and the same approach fits the other bindings being renamed alongside this one. I still need to check that every use of the old names inside Ac_CountryList, such as listeners and adapter setup, is updated. A test should open the screen and confirm both fields are non-null after binding and null after unbind.